Several background jobs in the native player do nothing when they are started. Three things are broken:

- Picking a quality never fills in the list of available qualities.
- Retrying playback in the background never fetches a new stream, never falls back to another quality and never starts playback.
- Scrolling the comment panel never loads the next page.

The task runner needs to perform these jobs off the main thread and hand the results back to the UI. Stale retries must be ignored, and failures must be reported to the screen rather than lost.

BackgroundTask is a single Runnable that picks its behaviour from `kind` and stores its inputs in `rootId`, `page`, `target` and `data`. Today the switch handles kind 2, which sets `availableQualities` only while `pendingQualityQn` still equals the requested qn. Nothing handles kind 1, 3 or 4, and no constructor takes an oid, page number, cursor and CommentPanel. So the quality build, the async playback retry and comment "load more" have no body to run. I still need to check what the switch does for an unmatched kind.

Kind 1 is the easy one. I read the FormatHolder from `target`, the requested qn from `page`, the activity from `data` and the token from `rootId`. I call `buildQualityList` in the background and then `runOnUiThread` a kind-2 task. That way the existing staleness check in case 2 stays the only place that decides whether the list is current.

Kind 3 carries most of the logic. `rootId` is the load generation, and I compare it with `playRequestId` both before and after the network fetch, because the fetch can be slow and a newer load may start meanwhile.

- **Part id:** an empty page id goes out as null.
- **Fetch:** I try the aid lookup first when `aid > 0` and fall back to the bvid/cid fetch if it returns null. HDR is requested unless `allowHdr` is exactly FALSE.
- **Empty result:** an empty result is null info, or info with no dash and no non-empty message. I log a warning and post PlayerTask3 kind 25.
- **Collapsed quality:** when `findCollapse` reports one, I walk `fallbackQns` after the requested qn. I take the first entry that is available and higher than the actual `info.qn`, and hand it to TaskRunnable2 instead of playing the collapsed stream.
- **Codec check:** for heights of 1080 and above I reject streams the hardware codec cannot handle, posting kind 26.
- **Success:** I store `currentPlayInfo`, log the codec and CDN details, and compute the resume position. A position of 0 clears `hasResumePosition`. For dash I build the manifest and call `LocalProxy.reset()` before setting `mpdContent`, so the manifest is not wiped before the UI reads it. Non-dash info with an empty message posts kind 27; otherwise a PlaybackTask plays the message-based streams.

I keep all of this inside the existing kind switch rather than adding new runnable classes. The code already routes background work that way, and the callers already build BackgroundTask instances. Kind 4 gets its own constructor because no existing argument order fits a long, an int, a String and a panel, and positional reuse would be error-prone.

Kind 4 fetches through `getCommentPage(pageNumber, 8, oid, cursor)`. It posts a CommentPageTask on success and a CommentPanelTask on failure, both through a main-looper Handler. Failures are caught and logged so they never escape to the outer handler and the panel can show the error.

Edge cases:

- When the requested qn is missing from `fallbackQns`, `indexOf` returns -1, so the search starts at the head of the list.
- A mime type with no max-height entry logs 0.
- The cached token is only a log reason, and "no stream" replaces it when it is null.

What else needs checking: PlayerTask3, PlayerTask4, PlaybackTask, TaskRunnable2, CommentPageTask and CommentPanelTask must accept the kinds I post to them, and the callers must construct these tasks with matching field meanings. That still needs a look.

Tests should pin down five things:

- A generation change before or after the fetch drops the result.
- A collapsed qn triggers a retry with the next higher available qn, not playback.
- The proxy reset happens before the manifest is stored.
- A non-dash result without a message posts kind 27.
- A failed comment fetch posts the failure task on the main looper.